Quote updates can crash the app in two situations. One is when the server answers a stock request with a failure status. The other is when the network drops while quotes are subscribed but no activity is attached. In both cases the manager should quietly skip the work instead of crashing.

In the onResponse2 callback, QuoteManager reads the "body" parcelable list and iterates it as Stock items without looking at the response status. When the server reports an error, the body is probably absent, so stockList would be null and the for-loop throws. I'll read the "status" int extra first, defaulting to 5 so that a missing status counts as a failure, and return early unless it is 0. Failing responses then leave the cache untouched. I prefer this to only null-checking stockList, because a non-zero status could still carry a partial or unrelated body.

In the network-lost path, the updater callbacks are removed and then activity.onNetworkLost() is called whenever subscribed is true. The activity can be detached while the subscription is still set, which would cause an NPE. I'll add an activity null check. The cache clearing and timer removal still run regardless. Tests should cover a non-zero status, a missing status, and a network loss while subscribed with a null activity.